In the order detail presenters, several methods have names that do not match what they do. resetScroll actually sets confirm-button visibility, finishLoading shows the waybill input, and calcTotal starts a countdown. Rename them so each name says what the method does, without changing behaviour, so readers and subclass authors are not misled.

In OrderDetailPresenter3, onOrderDetailLoaded calls showOrderDetail, then showAddressAndFinish, then resetScroll. showAddressAndFinish passes the shop address to the view and then calls finishLoading, which only calls getView().showWaybillInput(). resetScroll never scrolls. It calls setConfirmVisibility(0) and ignores info. The wrong names come from the same pattern elsewhere. In OrderOperationPresenter, calcTotal handles the countdown and showPostscript shows the goods list. OrderDetailPresenter2 has its own showPostscript and a showOrderSn that builds action keys. I want each name to say what the method does, keeping the order of calls and every body exactly as they are.

The risky part is the overrides. DeliveryPresenter overrides resetScroll, so renaming it to showConfirmButton here means renaming the override in the same change. Otherwise DeliveryPresenter's status-based logic would no longer override anything, and @Override turns that into a compile-time error rather than a silent change. I still need to search for other subclasses or callers of resetScroll, showAddressAndFinish and calcTotal. No behaviour test is needed beyond the existing ones. It would still help to check that DeliveryPresenter's override still takes effect after the rename.